Setting `roundAsCircle` or `roundedCornerRadius` in XML on AdDraweeView has no effect. The view never picks up these standard Fresco hierarchy attributes, so layouts that ask for circular or rounded images render them square. The view should honour both attributes.

Right now the constructor reads everything from `a`, which is probably obtained with the FeedDraweeView styleable. The corner radii from that styleable are fine. But `roundAsCircle` and `roundedCornerRadius` are read from that same array using GenericDraweeHierarchy indices. A TypedArray index only means something for the styleable array it was obtained with, so these lookups hit the wrong slot or miss entirely and fall back to their defaults. The defaults are `false` and 0, so the `isRounded` branch never gets circle or uniform-radius values from XML.

I'll obtain a second TypedArray, `h`, from the GenericDraweeHierarchy styleable using the same attrs, defStyle and defStyleRes. I'll read both values from it and recycle it right away. I could add these attributes to the FeedDraweeView styleable instead, but that means a resource change. Reading the hierarchy styleable directly keeps the standard Fresco attribute names working as they are. Recycling `h` straight after the reads keeps it separate from whatever later recycles `a`. A test should inflate the view with `roundAsCircle` true, and with a `roundedCornerRadius`, and check that the resulting rounding params reflect them.